The extracurricular reading "select text" screen loads its filter list, article list and reading-record list in the background. The results are then handled on a background thread instead of the Android main thread, so view updates from those callbacks can crash or silently fail to show. The results should be delivered on the UI thread, so the filters, articles and records appear reliably.

Each of the three requests in this fragment goes through the API request builder. These are getFilterList, getArticleList for the chosen category, and getRecordList with the ids. Each uses subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). So every Subscriber callback (onCompleted, and probably onNext and onError, which bind data to adapters and views) runs on an IO worker thread. Android only allows views to be touched from the main thread. That mismatch is the cause, and the network work itself is fine where it is. I keep subscribeOn on io and change only where results are observed.

The usual choice would be AndroidSchedulers.mainThread(), but that needs RxAndroid, and I'd have to check whether the project depends on it. It uses the old Subscriber API, so it is probably RxJava 1. I'd rather not add a dependency for this. Schedulers.from takes an Executor. A method reference to a main-looper Handler's post works as that executor, which needs only the Handler and Looper imports. Each call creates its own Handler, which costs little. The subscriber bodies need a look to confirm nothing in them assumes background execution, such as blocking work that would now stall the UI. A test should check that the callbacks run on the main looper and that lists fill without thread exceptions.